The department group master array decides what to send and what to drop by comparing record status against bare numbers: 1, 2, 3, 4 and 5. A reader has to remember which number means read-only, saved, new, update or delete, and comments like "Status 2 makes the next selectRec skip this row" exist only to explain them. The same numeric checks are spread across the other record arrays as well. I want these checks to name the status they mean, with no change in behaviour, so the save and replace logic can be read and reviewed safely.

Right now CBumonGrpMstArray checks getStatus() and writes Status directly with the numbers 1 to 5. After a save it walks the lines backwards from max-1 down to min. It removes rows with status 5, skips rows with 2, 1 or blank rows, gives status-3 rows their new ID and NewPatternID, and sets every remaining row to 2. The replace check counts a head row as changed when it is 4, 3 or 5. It then pushes children to 4 or 5 depending on the head, or pulls a 3 child back to 2 when the head is deleted. The final pass skips 2, 1 and blank rows. The logic is correct, but it only makes sense if you already know the numbering.

CAcRec already holds named constants for these states. The other arrays map them the same way: CDenpyoArray uses NEW for 3, READ_ONLY for 1, DELETE for 5, UPDATE for 4 and OLD for 2; CChoboLineArray and CChoboVector match. So I plan to switch every literal here to CAcRec.READ_ONLY, OLD, NEW, UPDATE and DELETE. I won't add an enum or a helper like isDirty(). Status is a short field that is written directly and read inside switch statements such as the one in CChoboVector. Compile-time constants keep those case labels legal and leave the field type alone. A larger refactor would touch serialization and the EJB boundary, and that is more than this cleanup needs.

The thing to watch is mapping each number exactly, especially in the compound conditions. "set.Status != 3 && set.Status != 5" has to become not NEW and not DELETE. "== 4 || == 3 || == 5" becomes UPDATE, NEW or DELETE. The asymmetry in the delete branch must survive: a NEW child goes back to OLD and is not counted, while every other child becomes DELETE and is counted. The mix of setStatus() and direct Status assignment also stays as it is. I am only naming values, not changing how they are stored. I should check that this file can already see CAcRec. It is in package CmData, and the other arrays needed an explicit import. I should also confirm the constants are short, or at least compatible with the existing assignments to Status.

The same replacement runs through CDenpyoArray, CChoboLineArray, CChoboVector and other record arrays. Each one needs the CmData.CAcRec import, and the mapping must stay consistent everywhere. After that, a search for getStatus() or Status compared with a digit should find nothing left.

Since the behaviour should not change, a test should run a save over a mixed set of rows and assert the results. Rows with status 1, 2, 3, 4, 5 and blank rows go in. DELETE rows are removed, NEW rows get new IDs and the pattern ID, and everything else non-blank and not read-only ends up OLD. A second case covers a deleted head with one NEW child and one UPDATE child: it checks that getCount counts only the head and the child turned to DELETE, and that the NEW child goes back to OLD.